The region downloader always fetches from one fixed remote address, so in tests the home page never really loads region data. The tests fake it: they write region JSON by hand or rebuild a byte stream. Region download should go to the server the app is configured for, so that tests exercise the real download-and-store path against the local test server.

Today RegionDataFetcher builds its URL from a hard-coded remote host plus /wc_mg/tabs_downloadAllRegionInfo. Under the test runner that request can never succeed, so HomePageTest only checks that a failed fetch leaves the stored province/city JSON empty. The success half is simulated by pushing a literal string through AppUtils.convertIsToByteArray and setProvinceCityJson. That never touches the fetcher. BridgeDialogTest likewise seeds its own REGIONS constant. I'll make the fetcher prefix the path with fragment.serverUrl, the same base the fragment already uses. Tests can then point it at ShopServer, and the app stays configured in one place instead of keeping a second hard-coded host.

The home test should now wait until startHome's own download stores data. It should assert that the stored value equals JSON.toJSONString of the server's "regions" entry. For the failure case I clear the stored value and point serverUrl at a path the test server answers with 404. Running the fetcher directly must then leave the value "". BridgeDialogTest has to wait for the downloaded regions too, and its wheel max values follow the shop server's region data rather than the old constant. The test server probably needs that data file and route, which I still need to check.